The sticky subclass of the custom scroll list no longer builds against the reworked base list view and scroll controller. It still uses old names for the base view's switches, context, controller and layout manager. Its overrides for applying a sticky header group and for binding an item no longer match the base class. The result is that sticky headers in custom lists are broken. They need to work as before: the same elevation of sticky containers, the same header syncing on layout, and the same handler creation. The behaviour should be unchanged, with only the wiring updated.

Today this view takes a new sticky group in `updateStickyState`. When a layout is requested and the layout manager is a `StickyLayoutListener`, it syncs the old headers against the new data. It then posts a runnable that installs `stickyData`. In `updateStickyChild` it raises sticky containers to translationZ 100 and resets other containers to 0. It attaches the child to the sticky data and lays the header out in a rect that starts at y 0. It also builds an `MSCStickyHandlerProxy` lazily, and it maps adapter positions to grid indices through the controller. None of that logic is wrong. What breaks is the vocabulary.

The base `CustomScrollView` now exposes `gridStickyEnabled`, `staggeredStickyEnabled`, `stickyRebindEnabled`, `mscContext` and `controller`. This class still reads `stickyHeaderSupported`, `staggeredHeaderEnabled`, `stickyEnabled`, `reactContext` and `scrollController`. The two `@Override` methods probably no longer match any base declaration either. The base hooks seem to be called `applyStickyHeader` and `onItemBound` now. The layout manager field looks like it is `currentLayoutManager`, and the handler proxy's target setter looks like `setStickyTarget`. I still need to confirm those last two against their declarations. So the job is to bring this subclass onto the base class's names without touching its behaviour.

I could add the old names back to the base as aliases or forwarding getters. That would leave two names for each switch, and the old names would drift out of meaning. The controller and base class were reworked together, and this file is the odd one out, so renaming here is the cleaner choice. It also keeps `@Override` honest. If I only renamed fields and left the method names, the annotations would fail. Dropping the annotations instead would silently create dead methods that the base never calls.

The mapping needs care, because a rename across concepts can change semantics. `stickyHeaderSupported` becomes `gridStickyEnabled`. The base class reads that switch only for the sticky subclass in controller-layout mode and leaves it false otherwise. In that false path the container is raised to 100 only after `layoutHeader`, and `attachChild` is skipped. That matches the old "without header support" branch. `staggeredStickyEnabled` is read under the same condition. It feeds both the size computation for pinned items and the handler proxy constructor. With `stickyRebindEnabled` set, the handler is recreated on every call, as the old `stickyEnabled` did. For the no-header fix, a null `mscContext` still means the fix counts as off. I have to check that `MSCRenderPageConfig.isFeatureEnabled` accepts an `MSCContext` with that three-argument form. In `syncStickyHeaders`, the bound check against `controller.getItemCount() - 1` must stay exactly as it is. A header whose new index is past the last item keeps its old hidden state.

Beyond this file, I should check a few things. Does `StickyLayoutListener.postStickyUpdate` still exist under that name? Does `MSCStickyHandlerProxy` have `setStickyTarget`? Does the base declare `applyStickyHeader` and `onItemBound` with these parameter types (`GroupStickyHeader`/boolean, and `CustomItem`/`CustomViewHolder`/`FrameLayout`)? The base adapter's type parameter changed to `RecyclerView.ViewHolder`, so the holder type in `onItemBound` probably needs a look as well. Callers of the old method names elsewhere would need the same rename.

A test should pin down several behaviours. A sticky item bound with grid sticky enabled gets translationZ 100, and a non-sticky reused container goes back to 0. With grid sticky disabled, elevation rises only after the header is laid out. `applyStickyHeader` with `requestLayout` false, or with a layout manager that is not a `StickyLayoutListener`, changes nothing. With a listener, `stickyData` is replaced only when the posted runnable runs. A header whose index is beyond the item count keeps its hidden flag. A grid-index lookup delegates to the controller.